The gift-box send step no longer builds. It still calls a message router, export method names, a dialog type and a dialog flag that the rest of the gift-box code has moved away from. Sending a return gift from the receive dialog must compile again and keep its behaviour: send the gift, then on success open the chat and close the dialog.

Right now GiftBoxSendCoroutine gets the message export from MessageRouter.messageExport() and calls sendSadaqahGiftBox. It then switches to the main thread. If result?.success is true, it calls openChatRoom, clears dialog.sending and dismisses a GiftBoxDialog. The caller, ReceiveGiftAction, now holds a GiftBoxDialogFragment and launches on AppDispatchers.IO. It passes converId, gid and event by name and calls the function directly, with no trailing invoke. So this file has to take GiftBoxDialogFragment and keep those parameter names. I switch the lookups to ExportRouter.getMessageExport(), with sendSadaqahGift and openChat. The flag that stops the dialog resetting on dismiss is now shouldResetOnDismiss. I set it to false before dismiss() so the sent state is not undone.

The behaviour stays the same. A missing export still gives a null result, which counts as failure, and the dialog stays open. The UI calls stay in withContext(Dispatchers.Main). A test should check two things. First, that a successful send opens the chat, sets shouldResetOnDismiss to false and dismisses the dialog. Second, that a failed send or a missing export leaves the dialog alone.